The WebSocket OkHttpClient provider is not part of the Hilt graph, so its dedicated client, with its 40s read timeout, is never injected. Register it as a singleton distinguishable from other OkHttpClient bindings, so WebSocket consumers get the client tuned for them.

Right now WebSocketClientModule is a plain Kotlin object. It already carries @Provides and @Singleton on provideOkHttpClient, but it has no @Module or @InstallIn, so Hilt ignores it. Several other modules across the project have the same gap, probably from one cleanup pass that stripped the annotations. I restore @Module and @InstallIn(SingletonComponent::class) here, since a single shared socket client matches the existing @Singleton.

The harder part is that other modules probably provide an unqualified OkHttpClient for REST traffic. Installing this one unqualified would likely cause a duplicate-binding error, or silently give the REST client's timeouts to sockets. So I put a @WebSocketClient qualifier on the provider. That qualifier annotation has to exist in this di package or be created, and injection sites that want the socket client need it too. A Hilt test should check that the qualified client has a 40s read timeout and is the same instance on repeated injection.